OrderPayHelper2 calls helpers and config accessors that no longer match the shared utility and config APIs the rest of the module now uses. It should use the readable, current methods so the class keeps compiling and reads consistently with the other order helpers.

Today findPayByType guards its loop with CollectionUtils2.a(order.getPays()). That is an unclear one-letter name, though it is plainly meant as an emptiness check. The loyalty-integration check passes loyaltyIntegrate.getSwitchStatus() into isEnabled. The neighbouring helpers are moving off the short names and onto named APIs such as Stream.ofNullable, filter and CollectionUtils3.isEmpty, and onto getConfig()-style config accessors. So this class should use CollectionUtils2.isEmpty and loyaltyIntegrate.getConfig() to stay aligned with them.

The logic stays the same. A null order or an empty pay list still skips the loop. The loyalty result is still false when configService is null. I need to confirm that isEnabled accepts whatever getConfig() returns. I also have to check what getLoyaltyIntegrate() can return, since a null there already throws here. A test should pin down the following. findPayByType returns null for a null order, for an order with no pays, and for pays whose type doesn't match. It returns the matching PAY entry otherwise.